The backup preview state's two fields are named in a misleading way. One is the filtered, sorted book list and the other is the set of ids of books whose original file is missing. Their names suggest "broken books" and "collections" instead. Give them accurate names so the shelf screen and the code that fills the state are readable and hard to misuse.

In the shelf section, the list of entries comes from `state.brokenBooks`, and the "File missing" label appears when `state.collections` contains the document id. Where the state is filled, the second field of `BackupPreviewState` holds the result of `filterAndSort` on the query, format filter and sort category. The third field holds the ids of books without an original, computed in `NoteBackupManager` as `collectionNames`. The names describe neither. The screen code reads as if it lists broken books and tags members of a collection, which invites mistakes.

No behaviour changes here, only names. I rename the fields to `filteredBooks` and `missingOriginalIds` in the data class and in its static `copy`. The same renames go into the initial state, the manager's local variable and comment, the `OperationFunction` local, and both reads in this screen. The `copy` argument order and its mask bits stay the same, so the positional calls still line up. A test should confirm that a book without an original still shows the "File missing" label and that the filtered list still follows the query and filters.